In the selected thumbnail group label, the white check mark inside the circle is misplaced whenever the view's height isn't what the hard-coded coordinates assume. The tick should sit vertically centred in the circle at any view height, so the selection indicator looks right everywhere.

Right now the check mark path in UIThumbGrpTxtV is built from fixed multiples of radius for both axes: it starts at radius*1.4, radius*2.0, goes to radius*1.9, radius*2.45, and ends at radius*2.7, radius*1.5. The vertical values bake in the assumption that the circle's centre sits at y = 2*radius. That only holds when the view happens to be a particular height. Once the height differs, the tick drifts up or down away from the circle, which is probably centred on the view's middle. I'd confirm that against the circle-drawing code earlier in onDraw.

The fix is to anchor y at getHeight()/2 and express each point as an offset from it: 0, +0.45*radius, -0.5*radius. That keeps the same shape as before. Horizontal positions stay radius-based, because the circle's x placement doesn't depend on height. getHeight()/2 is integer division, so with an odd height it drops half a pixel. If the circle is drawn at the same value, the two still line up. A test, or a visual check, should draw the view at several heights and confirm that the tick's middle vertex stays at the circle centre plus 0.45 radius.